The PLMID overload of insertExistingPredecessor swallows failures that happen after the entities are opened: it prints the stack trace and returns null. A refused duplicate predecessor under a reference therefore looks the same as any other failure. Such errors should reach the caller as a modeler exception.

Today the PLMID-based insertExistingPredecessor wraps its work in a catch-all that prints the stack trace, sets newInstance to null and returns null. The test for the reference case ("once only") expects exactly that: it asserts null when the same predecessor is inserted a second time. Callers cannot tell a refused duplicate from any other failure, and the real cause is lost. I want the catch to keep printing but rethrow as a PLMxModelerException tagged with the method name. That keeps the checked exception type callers probably already handle, instead of leaking raw exceptions.

A null return is still legitimate when the rule refuses the predecessor beside an instance, so the javadoc @return and the inline comment need rewording. The trailing return after the catch goes away. In the test I hoist the Transform PLMID into a local so it can go into the lambda, and assert that the second insertion throws. The test still checks that insertion under the reference is owned by the successor.